The shop and course test classes carry scenario labels such as F1 to F5, F9 and D30 in their doc comments, and those labels also leak into test data: coupon codes like "T-F3", card numbers like "KC-F2-TEST" and "CZ-F9-TEST", and a course id "F2-course". These codes mean nothing to someone reading a single test, and they go stale once the list they refer to changes. Each test should describe itself and use neutral, readable names for its data, with no change to what any test checks.

In BuySignUpFragmentTest the setup seeds a coupon named "T-F3". The doc comments on the four tests open with "F3:", "F4:", "F4, paid" and "F5:". The rest of each comment already says what the test covers: price, mailing address from the zhengshu_* preferences and amount due; the agreement check and an unpaid Alipay order; the paid case that goes on to login with vip "1"; the agreement link opening WebActivity. The prefixes add nothing a reader can use inside the file, so I will drop them. The coupon becomes "T-SIGNUP", which names the flow it serves.

The paid test's comment leaned on "F4" to tie it to the Alipay test. Once the label is gone, I will start it with "The same order, paid" so that link stays readable. The coupon code is only a seed value, and the assertions look at its effect: the 179元 total and the adapter count of 1. Nothing should depend on the code's text, but I will search for "T-F3" to confirm nothing else matches on it. The test bodies and expected values stay as they are.

The same cleanup has to go through the sibling tests so that no stray labels remain. BuyFragmentTest gets "T-ALBUM". RechargeCardUseFragmentTest uses "CZ-TEST" both where the card is seeded and where it is typed in. EntityCardUseActivityTest uses "KC-TEST" and "test-course", and its expected button text becomes "KC-TEST  -¥30.00". TrianTwoFragmentTest only loses "D30:". The risk is a card number renamed in one place and not the other, which would turn a valid card into "卡号无效". Every test should still pass unchanged, and that run is the check.